Pictures cached on disk by the image loader are decoded straight from their file path, and in our test environment the decoded bitmaps do not come back as the real images, so the home screen tests cannot check that banner and series pictures appear at their true size. Cached pictures should decode faithfully on devices and under tests alike.

Today `decode` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size, a loop doubles `sample` while both halved dimensions still meet the requested width and height, and the second call decodes with that `inSampleSize`. `decodeFile` probably reaches the image through a file-descriptor route rather than an ordinary stream, and that route seems to be where the bitmaps stop matching the files. I want both calls to read the bytes as a plain stream, so I am adding a small private `decodeFile(path, options)` that wraps a `FileInputStream` in a `BufferedInputStream` and passes it to `decodeStream`. Keeping the `decode` call sites unchanged keeps the sampling logic the same.

A missing or unreadable file surfaces as an `IOException` (a `FileNotFoundException` is one). I return null in that case, which is what `decodeFile` did for a bad path, so callers need no change. The stream is closed in a `finally` with the class's existing `close` helper, once for the bounds pass and once for the real decode. A test should show that a cached image's bitmap on an `ImageView` has the expected pixel width.